The builder interface for the drilldown model in app.models is hard to use. Its listener parameters, holder type, nullability and layout annotations, the span-size callback and the scope annotation all go by unclear short names such as x1_2, o_2.a_2, q0_2 and w_2, so callers cannot tell which Epoxy listener a method expects. It is also typed against DrilldownExtModel_. I want the interface written with the real Epoxy and androidx names, typed against DrilldownExtModel, and offering listener methods whose parameter types match their names, so controller code reads and compiles naturally.

Right now ClickableModelBuilder4 is a chainable builder where every method returns the interface. Its signatures lean on imports whose meaning is unclear. The interface is annotated with w_2. Its four listener methods take x1_2, w1_2, r1_2 and y1_2, each parameterised with DrilldownExtModel_ and o_2.a_2. The id overloads and spanSizeOverride use @q0_2, layout uses @j0_2, and spanSizeOverride takes f0_2.c_2. modelClickListener takes u1_2. Anyone writing a controller against this has to guess what each of these is, and the javadoc also names DrilldownExtModel_.

The fix is to give each of these a recognisable name. The annotation becomes EpoxyBuildScope. The holder becomes DataBindingEpoxyModel.DataBindingHolder. The callback becomes EpoxyModel.SpanSizeOverrideCallback. The parameter annotations become androidx Nullable and LayoutRes. The model type argument becomes DrilldownExtModel. The listener interfaces come from com.airbnb.epoxy: OnModelBoundListener, OnModelUnboundListener, OnModelClickListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I'd rather keep the interface hand-written than regenerate it from an annotation processor, because sibling builders such as LabelModelBuilder3, MissingTypeModelBuilder and BadgeModelBuilder3 are being converted the same way in parallel. Matching their style keeps the package consistent. I still need to check that DrilldownExtModel, without the underscore, exists in de.dalnetix.myaxa and is compatible with how the implementing class uses these generics.

Working out which named listener each opaque one corresponds to is the delicate part. Mapping the four existing listener methods directly gives onBind an OnModelVisibilityChangedListener, onVisibilityStateChanged an OnModelBoundListener, and onVisibilityChanged an OnModelVisibilityStateChangedListener. None of those parameter types matches its method name. Only onUnbind gets OnModelUnboundListener. To give callers the signature they expect, I add overloads whose parameter types do match: onBind with OnModelBoundListener, onVisibilityStateChanged with OnModelVisibilityStateChangedListener, and onVisibilityChanged with OnModelVisibilityChangedListener. I also add a clickListener overload taking OnModelClickListener next to the View.OnClickListener one. The rewritten mismatched four still need a look before anyone relies on them.

Adding overloads to an interface creates two risks. First, every implementer now has to provide the new methods, so the concrete model class, and anything else implementing ClickableModelBuilder4, needs the matching implementations or it will not compile. Second, lambda callers must still resolve to exactly one overload. These listener interfaces probably differ in how many arguments their single method takes, and View.OnClickListener takes one argument, so an implicitly typed lambda should land on a single candidate by arity. I want to confirm that against the Epoxy sources instead of assuming it.

The comment on clickListener also gets corrected so it names DrilldownExtModel as the type modelClickListener is keyed to. The methods for id, layout and title keep their names and parameter types and change at most annotations, while spanSizeOverride takes SpanSizeOverrideCallback in place of c_2. Existing call sites that pass ids, strings or layout resources should not need any edits.

A test should mainly pin down compilation and overload resolution. A controller that builds this model can chain id, layout, spanSizeOverride and title. It can then pass lambdas to onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, modelClickListener and both clickListener forms, each compiling without ambiguity. A runtime check that a bound listener registered through onBind is actually invoked when the model binds would show the implementation wires the new overloads to something real. A similar check for the View.OnClickListener and OnModelClickListener variants of clickListener would cover the click side.